The coupon "available products" screen no longer builds against the current shared base classes and list helper, whose accessors have changed shape. It also carries a bare @Route annotation with no path, so the router cannot open the screen by route. I need it to compile again and to be reachable at "/app/goodsCouponDetail", the route other parts of the app are meant to use for goods coupon details. Nothing users see should change: the list, refresh, load-more, cart and price behaviour must stay as it is.

Today CouponAvailableProductsActivity reaches its base-class state through getter calls: getMBinding() for views such as the toolbar, the refresh layout, priceTv, minPointTv and the RecyclerView; getMBaseLoadService() for the load-state container; and getMLoadingPopView() for the loading popup in the add-to-cart callback. It also obtains the list helper through BaseBinderAdapterHelper.getInstance() in the success, error and complete branches of the make-up list callback. The class is annotated with a bare @Route, with no path argument.

The build break comes from the shared layer. The base activity and the adapter helper probably now expose binding, load service, loading popup and the singleton as Kotlin properties rather than getter methods, so the explicit get-calls in this Kotlin file no longer resolve. The other screens being updated alongside this one follow the same pattern (BusinessCouponListDialog, AuctionSpecialDetailActivity, the video fragments), so this is one consistent API shift, not something local. The route is a separate gap: with no path, the router has nothing to register, so navigating to the coupon products screen by route fails. AuctionSpecialDetailActivity gets an explicit path at the same time, which matches the idea that every routed screen needs one.

The fix I want is mechanical: use mBinding, mBaseLoadService, mLoadingPopView and BaseBinderAdapterHelper.instance as properties, and give @Route the path "/app/goodsCouponDetail". I could add local getter wrappers to keep the old call sites, but that only hides the API change and drifts from how the sibling files are written. Keeping property access everywhere keeps this class in line with the rest. I'll take the path string from whatever callers or route constants already use, and check that no other activity claims the same path, because a duplicate would make the route ambiguous.

The behaviour has to stay identical, so I'm keeping every argument and its order. onSuccess still gets the records, mIsRefresh, mAdapter, the refresh layout and the load service. onComplete still gets the response code, the nullable records, mIsRefresh, mAdapter, the refresh layout, the load service and the page size 10. onError still gets the load service, the adapter and the error message. The success branch still skips the helper when records are null, and onReloadData still shows LoadingCallback before refreshData. mBaseLoadService keeps its safe-call, because it may be null before the loader is registered. mLoadingPopView is called directly, as getMLoadingPopView() was. The comments about ordering stay true: the extra has to be read before initRv, and mTotalPrice is only seeded in initTotalPrice.

Other places probably need a look in the same pass. Any remaining getMBinding() or getInstance() calls in this module will fail the same way. Some view models move in the opposite direction, from a callBack property to getCallBack(), so I shouldn't change those blindly here. This activity reads mMakeUpVM and the add-to-cart callback without any of the renamed accessors, but I'll still confirm they compile. Callers that now open the screen by route must pass the same coupon extra the activity expects. Otherwise the header keeps its layout defaults and no list request is ever sent.

For tests, the main check is that the module compiles. Beyond that, a router lookup of "/app/goodsCouponDetail" should resolve to CouponAvailableProductsActivity. Opening it with a coupon extra should load page one, fill the header and price, and let pull-to-refresh and load-more page through the list. An error response should land in the helper's error state, and add-to-cart should show and then dismiss the loading popup.